Inside a transaction opened with beginTransaction, calling add commits immediately, along with every earlier pending statement on the connection. A later rollbackTransaction then cannot undo those statements. An add made inside a transaction must stay pending until endTransaction commits it or a rollback discards it.

Right now add always calls conn.commit() after ps.execute(). Under auto-commit that call is redundant. After beginTransaction has turned auto-commit off, though, it commits the whole pending transaction, including an earlier delete, so rollbackTransaction has nothing left to undo. The class does not record that it is inside a transaction, and getAutoCommit alone can't tell a beginTransaction scope apart from a connection that was handed in with auto-commit already off. In that second case add still needs to commit itself.

I'll add a boolean field that beginTransaction sets and endTransaction clears. add then commits only when that field is false and the connection is not in auto-commit. rollbackTransaction probably needs to clear the field too, and I need to check it. A test should delete and add inside a transaction, roll back, and confirm that the deleted row came back and the added row is absent. It should also cover an add with a null age.